Several module tests each build their own team-admin account by hand, setting userIdentity "2", a fresh teamId and adminId on a new account. The setup is repeated and can drift between tests. Admin setup should live in one shared place that all these tests use.

In SyhdTest, admin(name) takes server(), makes a newAccount("123456") and, while synchronized on the store, sets the name plus userIdentity "2", a teamId from store.nextId() and adminId equal to the account id. Then it logs in. ZyzjgTest has nearly the same private admin() helper. HdbmshTest and ZzbmshTest do the same steps inline, without the lock. With four copies of the same admin recipe, a change to how the platform sets up an admin would have to be made four times.

I'll add newAdmin() to TestSupport, next to newAccount, and have it do exactly those steps under the store lock. SyhdTest's admin(name) then calls newAdmin() and only adds the name under synchronized(server()) before logging in, so its import of Store is probably no longer needed. The other tests should read the team id back from admin.get("teamId") instead of calling nextId themselves. The tests stay the same; they should still pass with that id.